The generated factories in the proactive repository code, such as DefaultProactiveProtectionProjectionOwner_Factory, declare themselves and all their dependency sources with an unclear type, `d_2` from a package called `md`. That type means nothing to a reader. These classes are meant to be ordinary Dagger factories. They should be typed against Dagger's own provider and factory interfaces, so that components and other generated code can pass providers to them and use them as factories directly. Every factory of this kind in the project should follow the same convention, not just this one.

Today DefaultProactiveProtectionProjectionOwner_Factory implements `md.d_2`. It keeps twelve private final fields of that same type: transport, invitation store, projection store, session access, delivery platform, delivery arbiter, conflict source, clock, monotonic clock, clock anchor store, installation identity and analytics sink. The private constructor only stores them. The static create() takes the twelve sources in the same order and forwards them. According to the class comment, nothing is read until get(), which builds a fresh projection owner from the current values. So the structure of the class is fine. The problem is the one type used for both the class and its inputs.

The need is that `d_2` is not the Dagger contract. Dagger wiring expects a factory to be a `dagger.internal.Factory` and its inputs to be `dagger.internal.Provider` instances. Declaring everything as `d_2` forces every caller into that unclear type and keeps the factory out of the normal provider graph. I will switch the import to `dagger.internal.Provider`, type all twelve fields and both parameter lists as Provider, and have the class implement `dagger.internal.Factory`. A factory is probably itself a provider in Dagger's model, so one factory can still be passed as a source to another.

I considered going further and giving each Provider its element type, for example a Provider of the transport or of the arbiter. That would close the gap the comment in create() describes: twelve parameters of the same type can be swapped and still compile. But every sibling factory is being moved the same way at the same time, with raw Provider throughout. Mixing approaches within one change would make the set inconsistent. I am keeping the change to a type swap and leaving the order contract as it is: the arguments must still follow the constructor order exactly. The comment in create() still says the parameters have type d_2. That wording needs a look so it does not contradict the new declarations.

Edge cases follow from the raw types. A wrongly typed or reordered source is still not noticed at construction, because the constructor calls nothing. It only fails when get() reads and casts the value. The sibling EpisodeReturnOwner_Factory documents this as a ClassCastException. The get() body here should keep reading every provider on each call rather than caching, so the "current values" behaviour stays intact. Whatever it does with the raw results should still compile once the declared type is Provider instead of `d_2`; I need to check that.

This cannot land alone. Whoever calls create() on these factories, probably the generated component or module code, must now hand in Provider instances. Any place that treats a factory as `d_2` must accept a Factory or Provider instead. The other factories in the same group need the identical treatment: DefaultProactiveActionOutcomeOwner, PeriodActionViewModel, EpisodeReturnOwner, BehaviorCompletionRecorder and LongTermChangeProjectionOwner, plus the remaining ones elsewhere. Once no file imports `md.d_2` any more, that type can probably be dropped, but I will search for remaining uses first.

A test should build the factory through create() with twelve Provider stubs, each returning a distinct instance of the right type. It should assert that the object is a `dagger.internal.Factory` and that get() returns a new owner on each call. It should also pin down that get() reads the providers at call time: change what a stub returns between two get() calls and check that the second owner reflects it. Finally, a test that passes two sources in swapped order should show the failure surfacing at get() and not at create(), so the documented behaviour stays intentional.